Every call site that sends an HTTP request spells the request setup differently. The class property is responseClass, resultClass or responseType, and the headers come from getHeaders or buildHeaders. Requests run through requestManager, httpClient or apiService. I want one consistent way to build and dispatch a request, starting with the Google geocode lookup, so the networking layer is readable and easy to change.

Today the geocode callback builds a RequestBuilder<GoogleLocationInfo> around a GoogleLocationListener that reports under the getLocationInfoByGoogle tag. It sets responseClass, takes headers from api.getHeaders() and uses RequestBuilder.Method and RequestBuilder.CacheMode. It then adds api.requestManager.execute(request) to api.disposables. Other view models reach the same builder through different names, so the inconsistency lives in the shared API surface, not in this one call. I'm moving every caller to one vocabulary: modelClass, buildFormHeaders(), HttpMethod, CacheStrategy, and client.add(sharedInstance.load(...)). The builder is no longer generic, so the explicit type argument goes. modelClass alone carries the response type.

The request itself has to stay the same. It targets the absolute Google URL with useBaseUrl false, sends the same parameters, uses DEFAULT_GET and NO_CACHE_MODEL. The RequestBuilder and base API classes change together with all their callers. Any caller I miss will stop compiling, so the remaining files still need a pass. A test should check that the request reaches the geocode endpoint and that the parsed GoogleLocationInfo comes back through the listener under the same tag.